The stores reports tests never check the Outstanding Bills report for one supplier. We need coverage showing that when a vendor is picked on the reports page, the report lists that supplier's purchase order. Otherwise a break in this path would go unnoticed.

The reports test class already checks some stores reports. Nothing in it drives the Outstanding Bills report through `OutstandingBillsController` with a vendor filter. To cover this, I'd create a real purchase order with `PurchaseSupport.purchaseOrder`. Then I'd run the report with `VehicleSupport.report` using the parameters the reports page would post: `hdnMode` set to OUTSTANDINGBILLS, `hdnVendorNumberSK`, and `currentYear` as a date. I'll read the vendor key with a query rather than hard-coding it: the `party_sk` stored on the order's row in `bap_sales_document_header`. That way the report is filtered to exactly that order's supplier.

The check should confirm that the report text contains the order's `document_nbr`, and it should print the whole report text when it fails. I'm assuming `currentYear` expects a dd/MM/yyyy value, and the date is probably meant to fall after the order so the order counts. The controller still needs a look to confirm how it reads these parameters.